When a job's images are refreshed, the app loads every stored job image row on the phone and then picks out the ones for that job in memory. Only the rows for that one job should be read. The work should not grow with the images stored for all jobs.

Right now saveJobImages selects every JobImageObject row with SQLite.select().from(...).queryList() and filters on job_id in Kotlin before deleting the matches. The result is correct, but it reads the whole table on each save. For a driver with many jobs and photos that means a lot of wasted reads, and every row gets turned into an object. I want the database to do the filtering with a where clause on JobImageObject_Table.job_id.eq(id). That is the generated column reference, so I need its import. I could switch to a single delete statement, but loading the matched rows and calling delete() on each one keeps the current per-model delete behaviour. Any model hooks stay as they are.

The case where jobId is null still returns early, and the int parse is unchanged. A test should store images for two jobs, save new images for one of them, and check that the other job's rows survive while the saved job's old rows are replaced. The test helpers now share a photo() method in AppTest that writes a real JPEG, so the test can create real image files.